The bridge server can run a bridge method even when the request has query parameters it does not recognize. The method executes, with any side effects, and then the request is rejected with 404 anyway. Requests that name an unknown parameter should be rejected before any bridge code runs, and valid requests should invoke the matching method exactly once.

Right now the handler collects the known values ("sessionId", "objectId", "contextInfo") into a list named strings. It then loops over the bridge class's methods. On the first one whose name matches path[2] and whose parameter count is two more than the list size, it appends the request body and status to the list and invokes the method on the spot. Only after the loop does it compare the list size to query.size() + 2 and throw NoSuchMethodException. So a request carrying an extra, unrecognized key still reaches the method, and the 404 arrives after the work is done. Mutating the list inside the loop also makes the argument count depend on the loop state.

I'll split lookup from invocation. First I find the method and keep it in a local. Then I require both a found method and arguments.size() == query.size() before reading the body, appending body and status, and invoking once. I'll rename the list to arguments because it also carries the byte array and status, not just strings. If several overloads match, the last one now wins. That probably doesn't come up, but it's worth a look. A test should send an unknown query key and confirm a 404 with no invocation, and confirm a valid request invokes exactly once.